The impression tracker still logs through `LanviTecModule.instance.verbose(...)` and `LanviTecModule.instance.error(...)`. The rest of the module is moving to short static logging calls such as `LanviTecModule.v` and `LanviTecModule.e`. ImpressionTracker needs to log the same messages through that style so logging stays consistent across the module and it doesn't depend on the older instance-based API.

ImpressionTracker logs in four places, all through `LanviTecModule.instance`. The first is the verbose GPS ad id line in the init block. The second is the error from `doOnError` in the Location-header tracking chain. The third is the "url is null" error in `trackImpression`, which returns early. The fourth is the error in `trackImpression`'s own `doOnError`. Other parts of the module, such as the controller, now call `LanviTecModule.v`, `.d` and `.e` directly, some through an import alias. So this class is one of the remaining users of the instance accessor. I'll switch each call to the matching short form: verbose becomes `v` and error becomes `e`.

The message strings stay exactly the same, and so does the control flow. The `-1, -1` status passed to `logger.logTrackStatus` on failure is unchanged, as is the early return when `appendGpsAdId` yields null. I'm keeping this a one-for-one rename rather than restructuring the error handling. I still need to confirm that `LanviTecModule.v` and `.e` take a single String as used here, and check whether anything else still relies on `instance`. A test should check that a failed request still logs the error and records -1 for both codes, and that a null url logs without sending a request.